In the agent wallet screen, the withdraw action fails for users who do have a withdrawal account. The account lookup expects a list of accounts, where one must have status 1. The server actually keeps a single account per user, and the regular wallet screen already reads it that way. So agents either get "请设置默认提现账户" or are wrongly told to add an account. Tapping withdraw should open the cash-out screen with the user's account whenever one exists. It should also not crash if the wallet balance hasn't loaded yet.

Today `account()` in WalletAgentActivity calls `HttpUtils.account` with a `BaseEntityOb<List<AccountBean>>`. A failed call, a null list or an empty list triggers the SelectDialog prompting the user to add an account. Otherwise the code loops over the list for the first entry with `status == 1` and passes it to CashoutActivity. If no entry has status 1, it shows a toast asking the user to set a default account. The response is really one account, which WalletActivity reads as a `BankBean`. CashoutActivity also reads `getSerializableExtra("account")` as a `BankBean`. So the list-based parsing and the status filter don't match the data, and whatever gets passed has the wrong type for the cash-out screen.

I'll type the observer as `BaseEntityOb<BankBean>`. Only a failed call or null data counts as "no account" and triggers the prompt. Any non-null bean is handed straight to CashoutActivity, and the status loop and its toast go away. I could keep a list and wrap the single bean in it, but that would keep a model that no longer matches the server and adds nothing. The import changes from AccountBean to BankBean in this file. Other places that may still use AccountBean need a look. I also need to confirm that `HttpUtils.account` is generic enough to accept the new observer type, or adjust it.

One edge case is `walletBean`, which is only set once `wallet()` succeeds. The old code dereferenced `walletBean.diamond` without a check. I'll pass `0f` when it's null, and CashoutActivity already defaults `cash` to 0. A test should cover three cases. A null or failed response shows the add-account dialog. A non-null BankBean starts CashoutActivity with that bean as "account". Tapping withdraw before the wallet loads passes cash 0 and doesn't crash.